The action helpers in MotionEventCompat pull bits out of event.getAction() using bare hex masks and a bare shift of 8, with comments saying which MotionEvent constants those numbers stand for. Make them use the platform's named constants so the intent is clear and cannot drift from the framework.

Right now getActionMasked ANDs the action with 0xff, and getActionIndex ANDs it with 0xff00 and shifts right by 8. Trailing comments say these stand for MotionEvent.ACTION_MASK and MotionEvent.ACTION_POINTER_INDEX_MASK. The shift of 8 carries no comment at all, even though it is tied to the same layout, which MotionEvent also names as ACTION_POINTER_INDEX_SHIFT. Keeping the literals plus comments means the comment and the number can get out of step. Using the constants directly removes the comments and makes the code show its own intent.

This is not meant to change behaviour. The bit-layout comment in getActionIndex stays: 0x0105 should still give masked action 5 (ACTION_POINTER_DOWN) and index 1. I still need to check that the minimum SDK this compat class supports actually defines all three constants. If it doesn't, the literals would have to stay. A simple test with an action of 0x0105 should pin down both results.